Tapping an inline promo card crashes the app when the promotion's native detailed view URL is a string that cannot be parsed as a URL. The server data is outside our control, so a bad value should never take the app down. In that case the tap should quietly do nothing, just as it already does when the URL is missing.

In InlineCard, the clickAction lambda only acts when item.nativeDetailedViewUrl is non-null. It passes the string straight to URL(it) and builds a PromoAction.PromoDetailsAction with it. URL's constructor throws MalformedURLException for an unparsable string, and that happens inside the click handler, so nothing catches it and the tap crashes. The existing comment even mentions this. I want a malformed value handled the same way as null: no navigation and no crash.

The smallest fix is to wrap the URL construction in a try/catch for MalformedURLException, turn a failure into null, and call onOpenPromoDetails only when a URL comes back. This needs the MalformedURLException import, and I'll update the comment. I'm deliberately catching only that exception, not everything, so unrelated failures in onOpenPromoDetails still show up. Validating the URL once at the model layer might be cleaner, but that touches other files, and this card is where the crash happens. A test should check that tapping with a malformed URL neither crashes nor calls onOpenPromoDetails, that a null URL still does nothing, and that a valid URL still calls onOpenPromoDetails with the promotionId, primaryButtonText and parsed URL. The CTA path is unaffected.